The blurred cover background in AudioPanel calls the Fresco request and controller builders through unclear single-letter methods instead of the library's public, documented calls. It should use the named Fresco API so the code builds against the library and can be read and maintained, with unchanged behaviour.

When getPosterUrl() is non-empty, AudioPanel builds an ImageRequest from the parsed URI with an IterativeBoxBlurPostProcessor of 60. It then builds a controller that reuses audioBg's current controller and sets it on audioBg. All of this sits inside a try/catch. The builder calls are written as u, B, a, j, d and P. Those names are unclear and probably do not match what the Fresco API we compile against exposes. I am mapping each one to its plain meaning: newBuilderWithSource, setPostprocessor, build, newDraweeControllerBuilder, setOldController and setImageRequest. I am not restructuring the code.

I keep the cast to PipelineDraweeControllerBuilder, the blur radius and the empty-URL guard exactly as they are. getPosterUrl() is still called twice, so it has to return the same value both times. The same renaming is needed wherever these short names appear in the other panels and views. A test should check two things. With a poster URL present, audioBg gets a new controller whose request carries the blur postprocessor. With an empty URL, the controller is left untouched.